Several tests read the hub screen's private picture through their own reflection boilerplate, and each copy casts it to an Image separately. The tests should be able to check the shown picture through the phone test harness in one call, without this repeated setup.

At the moment the list actions test waits until hubScreen.mode is 12. It then gets the declared "picture" field by reflection, makes it accessible, casts the value to an Image and checks that the width is 64. The lists test does the same thing and checks a width of 96. The device test uses a separate field helper for the same private field. I am moving the lookup into Phone as a picture() method that returns the Image or null. Because it calls sync() first, reads from the test happen after pending screen work. That is probably more reliable than reading the field straight away.

After that, the call site here only needs to check phone.picture().getWidth(), and the java.lang.reflect.Field import is no longer used. I keep the await on mode 12 and the later Back, mode 14 and "Use in post" steps as they are. The test should still check the 64 pixel width after the picture opens.